The device-orientation watcher needs coverage for how it turns raw sensor angles into screen orientation modes. It should report a mode only when the band actually changes, not on every sensor reading, and it should ignore unknown readings. Otherwise the player gets flooded with repeated callbacks and may flip orientation on noise or flat-lying devices.

The existing tests in SearchAndPlayTest drive rotation through the shadowed accelerometer and check the activity's requested orientation. The band logic itself, in what is probably app.model.OrientationWatcher, gets no direct check. That is where repeated or spurious reports would come from. I want a test that goes through the watcher alone. It subclasses the watcher with the application context and a rate of 1, overrides onOrientationModeChanged to record each call, and feeds angles straight into its inner listener's onOrientationChanged. Feeding the listener directly is more precise than tilting the fake sensor, because I choose the exact angles.

The sequence covers the edge cases. 180 should report reverse portrait (9). 130 and 185 must not produce a new report. ORIENTATION_UNKNOWN must be skipped, not mapped to a mode. 350 should switch to portrait (1), and 10 should stay silent because it sits on the other side of the zero wrap but in the same band. So the test expects exactly "[9, 1]" and a final orientation field of 1. The watcher's listener and orientation fields must be reachable from the test package; that still needs a look.